The view models these fragments use are being turned into Kotlin classes that expose plain properties, so Java-style calls like setType(...) and isCheckLive() no longer fit. CustomerFragment should reach them as properties, so the code builds and reads as idiomatic Kotlin, with the same behaviour as before.

At the moment CustomerFragment calls viewModel.setType(type) in initData and viewModel.isCheckLive().set(false) when the popup is dismissed. Those are getter and setter calls in Java style. The view model is probably becoming a Kotlin class with a var type and a val isCheckLive observable. Once that happens, the explicit method forms may not resolve, or at best they read oddly. The request fields are already assigned as properties here (houseType, ownerId, turnCustomer), so accessing type and isCheckLive as properties makes the fragment consistent. The alternative, keeping explicit setter functions on the view model, would just leave wrapper noise behind.

Nothing about behaviour should change. Type is still set before the request fields and getData, and dismissing the popup still resets isCheckLive to false. The sibling fragments (FlowPoolFragment, ClueFragment, RentSearchFragment and others) need the same edits. A test should check that the type is stored on the view model and that isCheckLive is false after the popup is dismissed.